When a refresh fails to load the ads from the server, the ads tab goes empty and forgets the ads it showed before. It should keep showing the ads as last loaded. A short server hiccup should not wipe the operator's view.

Right now the method that calls getApiClient().getAdsCommand() returns a fresh empty list from its catch block after onServerErrorAsSafe. The ad-tracks loader does the same thing. So any failed refresh swaps the displayed ads for nothing. The presenter already remembers loadedAdTracks, but its catch path ignores it, and nothing keeps the ads themselves. I'll add a volatile loadedAds, set on success, and have both catch blocks fall back to the last loaded value. They still return an empty list if nothing was ever loaded, because the field is null before the first load.

For ads, I copy the saved list into a new ArrayList, since callers may probably change what they get back. I read each volatile field into a local once so the null check and the return see the same value. The test should empty the ads and refresh, then make loading fail by moving ads.json aside. It should then check that the rows come back as originally loaded, and restore the file afterward.